Several screens, including the theme product list adapter and the order statistics activities, import the price formatter under an old alias, AmountUtils, rather than its real name. A reader searching for usages of the formatter misses these call sites, and the alias implies a utility class that does not exist. Every file should refer to the formatter by its actual name. Displayed prices, commissions and chart values must stay exactly as they are now.

In this adapter the formatter comes in through an import alias, `import app.text.PriceFormatter as AmountUtils`. It is called three times through that alias: `changeF2Y(activity_price)` for the price-to-hand text, `changeF2Y(activity_cos_fee)` for the commission when `jx_status == 2`, and `changeF2Y(cos_fee)` for the commission otherwise. The alias is only a second name for the same object, so it changes no behaviour. Its only effect is to hide the real type from anyone reading or searching the code.

I am dropping the alias and importing `PriceFormatter` plainly, then calling `PriceFormatter.changeF2Y` at each site. The other way would be a real `AmountUtils` wrapper or typealias. That would keep the misleading name alive and add a layer that does nothing. The order account, order goods and order shop activities use the same aliased import for their chart data, and the order goods and order shop activities also use it for header values. They need the same edit, and other files probably do too. A project-wide search for `as AmountUtils` should find the rest. Once the alias is gone from every file, any leftover `AmountUtils` reference fails to compile, so a missed spot will not go unnoticed.

None of the arguments, the fen-to-yuan conversion, or the colour and span logic around these calls changes, so the edge cases stay as they are. A test would only need to confirm that the adapter still shows the same formatted price and commission for both `jx_status` branches. A clean build is mostly the check that counts.